Converting a pushed chat message (text, image or voice) into a chat-log entry currently means three nearly identical blocks of field-by-field copying. Every time the server adds a field to the message payload, someone has to remember to copy it in each branch, and missed fields silently show up empty in the chat view. I want the conversion to carry over every field the push bean and the log entry share, without per-field upkeep. Non-chat pushes such as the registration receipt must still be ignored, and the send status must still start out empty.

Right now `toListBean` in `ChatManager` branches on whether the incoming object is a `ChatTextBean`, `ChatImageBean` or `ChatVoiceBean`. Each branch copies id, order_id, user_id, butler_id, op, msg_type and created_at by hand, then builds the matching nested body bean. For text that is just `msg`. For image it is ext, url and url_original. For voice it is ext and url. Anything else, such as the registration receipt, returns null. After that it clears the send status. The three blocks differ only in the body part, and only the fields someone thought to list get copied.

The underlying fact is that the push beans and `ChatLogBean.ListBean` use the same field names, since both follow the server's JSON. So instead of maintaining a mapping, I can serialize the push bean to JSON and deserialize it as a `ListBean`. Gson matches by field name, so every shared field, nested bodies included, comes across automatically. Fields present on only one side are dropped or left at their defaults. I'll keep one static `Gson` instance on the class rather than creating one per message.

I considered collapsing the copying into a shared helper over a common interface. But the three beans don't obviously share a type, and their nested body classes are distinct. That would mean touching the bean classes and still writing the body copies by hand. The JSON round trip needs no changes elsewhere. It costs a little per message, which is negligible at chat rates.

Some edge cases need care. The type check has to stay explicit, because `ChatRegisterBean` or any other object would otherwise deserialize into a mostly empty `ListBean` and get dispatched as a message. So I test for the three types up front and return null otherwise, as today. `setSendStatus("")` still has to run after conversion. The one thing I must check is whether any field in the push beans differs in name or Java type from the log bean, for example if a `@SerializedName` is present on one side only, or a field is a String in one and a number in the other. Gson would then drop the value or throw. A quick look at the bean classes should confirm the types line up. I also should check that the push beans contain no `transient` or circular fields.

A test should pin down a few things. Feed one text, one image and one voice bean with every field populated, and check that the resulting `ListBean` carries the same ids, op, msg_type, created_at and body contents, including url_original for images. The send status should come out as an empty string. A `ChatRegisterBean` should still produce null. A bean with a null body should yield a `ListBean` with a null body rather than an exception.